Several names in the product page screen say the opposite of what they mean. The flag that is true while the tabs sit in place is called tabsHidden. The scroll callback's arguments are named as deltas (dx, dy), but they are used as scroll positions. The last argument of the add-to-box success callback has a name that matches no other screen. This makes the hide/show tab logic easy to misread and easy to break. The names should describe what the values are, with no change in behaviour.

Today onScrolled(dx, dy) turns off ViewPager swiping unless dy == 0. It hides the tabs once dy reaches tabsScrollStartPoint and shows them again below it. The field tabsHidden starts true, and its own doc comment says it is true while the tabs are in place. The guard reads "if tabsHidden, hideToolbar()", which looks backwards even though it behaves correctly. The value compared against tabsScrollStartPoint and against 0 only makes sense as an absolute offset, not a per-event delta. SubscriberBladesActivity's onScrolled also treats y as an offset when it computes opacity. So I'm renaming the parameters to x and y, the field to tabsInPlace, and the comments to say "scrolled to the top". The conditions and the once-per-crossing animation logic stay the same. Renaming is better than flipping the boolean's meaning, because inverting every check risks a real regression for no gain.

The fourth parameter of onSuccessfulAddToBox is hasNewBlade here and quickBuy, isSample, useDynamicAnchor or isPartnerSkuBoxItem elsewhere. It should be nowBoxEmpty in every implementer, probably to match the interface declaration, which still needs a check. Java and Kotlin overrides don't bind by parameter name, so this compiles either way. BrandActivity's scroll observable gets a similar "offset" rename. A test should confirm that hideToolbar fires once when y crosses the start point, that showToolbar fires once on return, and that paging is enabled only at y == 0.